The dining job tests for I1–I2 don't act the way a user does. They reach the restaurant list by calling Home's binding click handler directly. They open a detail screen by starting the fragment for a hard-coded id. They set the search text programmatically. They judge results by dumping adapter data. Because of this, they can pass while the real screens are broken.

I want these tests to drive the app by touch from Home's Dine tile and check only what is visible. They should cover search and the no-result line, filtering by category, and the restaurant detail screen. On detail, they should check that calling, emailing and toggling the favourite actually work, and that the favourite change is recorded on the server side.

Right now `openDineList` finds the `HomeFragment` through `SupportHelper` and calls `onClick(6)` on its `HomeFragmentBinding`. That index is a private contract with the layout, so nothing proves the Dine tile is really there. The detail test skips the list row entirely and calls `list.startForResult(DineDetailFragment.Creator.newInstance("", "D200"), 2001)`. The search tests set text on the `EditText` and then call `StartApp.settle()` by hand. Every list check goes through `ShopJobsTest.listed`, which reads `getItems()` and `getData()` from the adapters. That proves what the adapter holds, not what the user sees.

The shop, event and promotion tests are moving to the same touch-driven style at the same time. `ShopJobsTest` is dropping `listed` and instead offers `window`, plus helpers I can import: `lists`, `searchKeeps` and `openSection`. `Screens` gains `seen` and `type`, and `tap` works on both a view and a root-plus-text pair. It makes sense to use these rather than writing dining-specific helpers, so all the job tests read alike. With them, opening the list becomes `tap(window(activity), "Dine")`, which also checks that the tile shows that word. The shared `tap` and `type` probably settle the looper themselves, which means the explicit `settle()` calls can go.

For the list, I'll fold the separate no-match test into the search test. `searchKeeps` covers the narrowing search ("corner" keeps Corner Cafe and drops Tea House). Then I type a phrase that matches nothing and assert both restaurants are gone. Instead of reading `getNoResultLayout().getVisibility()`, I check that the `shops_no_results` string is `seen` in the view tree. That matches the wording of the rule: a miss shows the no-result line.

For the filter test, I'll first assert the member icon isn't shown to a guest, then tap `ivGuest`. I'll open the category section by tapping its "Category" header instead of calling `ShopJobsTest.expand`, then tap "Cafe" and confirm. After that I check that the list is on top again and lists Corner Cafe but not Tea House. The detail test signs in, asserts the guest icon is hidden, and taps the "Tea House" row. I need to confirm that the row's click really opens D200's detail, since the favourite checks query `api/dines/D200`.

On the detail screen, the phone number and email each show with a trailing " >". Tapping them should start activities, which I can read back with `Shadows.shadowOf(activity).getNextStartedActivity()`. The dial intent's data should be exactly "tel:+852 2000 1000". The email tap goes through a chooser, so its action is `ACTION_CHOOSER`. The opening-hours check stays in `shown(detail)`, and the number's text is now covered by the tap itself.

The old favourite check read `detail.isCollection`, which is the fragment's own idea of the state. A test should instead ask the backend. I'll read `isFavorite` from `ask("GET", "api/dines/D200", null)` before tapping `layoutTop`. Then I assert it flips after one tap and flips back after a second. Starting from whatever the current value is keeps the test independent of the seed data. This test should pin down that the toggle reaches the server in both directions, and that a failed request doesn't just flip a local flag.